The parameters in SheetEventHandler carry generic names such as paramSheetView, paramEvalContext, paramEventSource, paramArrayOfTool, paramRowFilter and paramBoolean. These names say only what type each value has, not what it means, so the class is harder to read and maintain. In IDE hints and generated docs they tell callers nothing. Every parameter should have a short name that says its role: the sheet view, the eval context, the event source, the tools, the filter and the active flag. Behaviour must not change.

SheetEventHandler takes a ChartSheetView in its constructor, passes it to super, stores it in sheetView and uses it to build a DelayedTask selection handler. Its other methods work the same way. createCopy always throws UnsupportedOperationException. createEventSink wraps the source in a new EventSink. dispatchBatch falls back to the single RowFilter when the base dispatcher returns false. handleBatch just delegates to super. addListener replaces the filter, and setActive sets enabled. None of this has a bug. The need is only readability, because every parameter name repeats its type with a "param" prefix and nothing else.

I give each parameter a short name that says its role: sheetView, context, source, tools, filter and active. Two of these match fields, sheetView and filter. The constructor already writes this.sheetView, and addListener writes this.filter, so assigning the parameter to the field stays correct. In dispatchBatch, however, the field is read as this.filter while the parameter is named tools, so nothing clashes there. I leave the local "bool" in dispatchBatch alone, because this task covers parameters only and renaming it would widen the scope.

In Java, parameter names are not part of the method signature. Overrides, overloads and callers are therefore unaffected, and nothing outside this class needs to change. If other code reads parameter names by reflection, or relies on -parameters metadata, that is unusual and worth a quick search, but it is unlikely here. No new test is needed. The existing tests should still pass, and it is worth confirming that addListener(null) still clears the filter and that dispatchBatch still returns false when there is no filter and super returns false.